The Wi-Fi calling screen (BellaToFragment) no longer builds against the shared code around it. The base fragment, its view model, the FAQ list adapter and click callback, the loading placeholder, the toolbar binding and the profile storage have all moved on, and this screen still uses the old names and shapes. The screen should compile again and behave as it did. That means the placeholder loading overlay, the FAQ list that opens detail pages, the last-update stamp, the request/edit/activation states, the retry dialog and back navigation. Nothing the user sees should change.

The fragment still targets the old surfaces. It implements `onItemClick` with a `BurgerMenuItem`. It drives a `loadingView` with `startLoading`/`stopLoading` inside a `loadingContainer`. It observes `loadingFlag`, `faqState`, `activeFlag`, `succeedFlag` and `requestingFlag`. It reads `menu.contentMap?.items` and `menu.lastUpdate`. It reaches the activity through `baseActivity` and overrides `getLayoutResId()`. Each of these has been renamed or reshaped elsewhere. The other fragments built on `BaseErrorFragment`, like FiveDigitsFragment, are already being ported the same way. They move from a page id to `layoutResId` and to `startShimmer`/`stopShimmer` on the shimmer layout plus `root` visibility. So I follow the same pattern here rather than invent a local one.

The FAQ list now goes through the FAQ adapter. Its callback is `onFaqsMenuItemClickListener(v, position, item: Page)`. I bring these in under the existing local names `ContentAdapter` and `OnRetryListener`, and the `ScaleInAnimationAdapter` import likewise takes the `SpacingDecoration` name. That keeps the rest of the class untouched. Those aliases read oddly, and I'm unsure they are the right long-term names. Still, they keep this port mechanical. The click handler keeps its `isAdded` guard and still builds `BurgerMenuContentDetailsFragment.newInstance(item, FaqType.VOICE_OVER_WIFI)`. I still need to confirm that `newInstance` accepts a `Page`. The list comes from `menu.pageGroup?.contentPages`, and an empty list still leaves the previous adapter alone. The timestamp is now epoch-based, so formatting moves to `DateFormatUtils.formatEpoch(menu.timestamp, "dd.MM  HH:mm")`. The label lives at `toolbar.toolbar.lastUpdateText`.

Loading works the same way as before. When loading, I disable swipe refresh, start the shimmer, show the placeholder root and intercept touches. When done, I do the reverse. The touch-consuming listener moves from `loadingOverlay` to `loadingLayout.root`, because the root is now what covers the content. There is a new `setShimmerVisible` helper, but it only starts the shimmer when the view itself is a `ShimmerFrameLayout`. Here the shimmer is a child of the root, so I keep explicit calls.

The state logic doesn't change. `activeFlagLiveData` true applies ACTIVATION. Otherwise it compares against the stored timestamp with the 15-minute window. The only difference is that the msisdn now comes from `getMsisdn()`. It still carries `!!`, so a missing msisdn still throws here. The request result now arrives on `activeErrorFlagLiveData`, and this observer treats `true` as success and moves to EDIT. The name suggests the opposite meaning, so I need to check what the view model actually posts before trusting that mapping. `activeRequestingFlagLiveData` keeps driving the progress bar and the cleared button text.

On the platform side, `baseActivity` becomes `appCompatActivity` for analytics and for the MaterialDialog. `layoutResId` becomes a property override. `onBackPressed` takes a nullable `BaseActivity?` to match the new base signature. Some comments still mention `activeFlag`, which is the flag's old name. They are still accurate in meaning, but I may tidy them. The layout XML for the shimmer placeholder and the toolbar needs a look, so the generated bindings actually expose `shimmerLayout`, `root` and `toolbar.lastUpdateText`.

A test should pin down a few things. The overlay shows and the shimmer runs while loading, and both are hidden and stopped afterwards. A FAQ tap opens the detail page only while the fragment is attached. An empty page list leaves the adapter unchanged. The state choice follows the flag and the 15-minute window: a timestamp 6 minutes old gives EDIT and one 20 minutes old gives REQUEST. Finally, the request result maps to EDIT or to the error dialog as the view model intends.